When the hospitality agent parses room-state XML, text that comes after a closing tag, such as indentation or newlines between elements, is still treated as belonging to the element just closed. This can overwrite parsed values with whitespace. Only text inside an element should be taken as its value.

The pull-parser loop stores the current tag name in strTag and routes every TEXT event by it. START_TAG sets strTag from xmlParser.getName(). The END_TAG branch flips flags such as bInRoomState, but nothing returns strTag to a neutral state. The old comment says it holds the name of the most recent start or end tag, so END_TAG probably sets it as well. Either way, the whitespace between siblings in pretty-printed XML reaches the TEXT branch while strTag still names the element that just closed. That handler then assigns the whitespace as if it were the element's content.

The smallest fix is to clear strTag to an empty string at the end of the END_TAG case, after its inner switch, so the flag handling there is unchanged. An empty name probably matches no TEXT route, so the stray text is dropped. The comment needs updating to match. One side effect is that text following a child's close tag inside a parent is no longer routed to the parent. That is probably fine, since the expected elements appear to be simple leaves. A test should feed indented XML and check that each field holds its real value, not whitespace.